The yearly workout data loader calls the "kh" values from the service (the "khsc" score and "khgls" mileage) "customer" fields, while the service's own keys use "kh". Related loaders, including the monthly loader and the upload of workout records, need the same naming. The result should be one consistent name for these values across the workout data classes, so readers can match each field to its service key. Behaviour must not change.

In the yearly loader, each record's "khsc" value is parsed into customerScore, with 0 when the string is empty. The "khgls" value is parsed into customerMileage, divided by 1000, with 0 when empty. Both are then passed to the Item_YdMy constructor after Imonth and before pbCount. The word "customer" is only a gloss. It does not match the service keys (khsc, khgls, and also khjssj, KhKcal, KhSc and iskh in the upload path), so reading these classes side by side is confusing. I am renaming the fields to khScore and khMileage. That mirrors the keys directly and avoids picking a new English word that could drift from what the service means.

This is a plain rename of private fields. The parsing, the empty-string defaults, the /1000 conversion and the argument order into Item_YdMy all stay exactly as they are. The one risk is a swapped or missed reference, for example khScore ending up in the mileage slot of the constructor. So I check that the constructor still gets mileage before score in both places. The monthly loader gets the same rename, including its temp locals. The upload thread's constructor parameters and fields (khEndTime, khMileage, isKh, khCalories, khScore) change too, but since they stay positional, callers should not be affected. Item_YdMy's own parameter names probably deserve a look as well. A test only needs to confirm that parsed items and request properties are identical before and after.